The in-app purchase helper for the Mi build is harder to read than it needs to be. Each native callback wrapper copies its arguments into extra local variables only so the GL-thread runnable can capture them, and one of those copies is misspelled. The purchase routing compares the channel type against the bare numbers 0 to 3, so a reader cannot see which billing channel each branch serves. I want the wrappers and the routing cleaned up so the intent is obvious, with no change to what gets forwarded to native code or which billing path each channel takes.

Today `PurchaseResult`, `IAPVerify` and `GetIAPFinished` each post a runnable to `Sheldon.getInstance().runOnGLThread` that calls the matching native method. Because an anonymous class may only capture final locals, the code copies each parameter into variables like `sSku`, `sSuccess`, `sCancalled`, `sProduceCode`, `sJson` and `sError`. `GetIAPFinished` already declares its parameter final and still makes a copy. `purchaseSku` compares `channelType` against 0, 1, 2 and 3. On the Default channel type, anything other than 0 reports failure at once. Otherwise, 0 does nothing and 1 to 3 go to `SMSBillHelper.purchaseSku`.

The simplest fix is to mark the parameters final and have the runnables use them directly. That drops the copies, the misspelling and the comment explaining the workaround. It does not change what reaches native code, because the same values are passed through. For the routing, I want to use named channel constants in `MiConstant`: `ChannelType_Mi`, `ChannelType_CM`, `ChannelType_CU` and `ChannelType_CT`. They probably already exist for exactly this purpose, but I need to confirm their values are 0, 1, 2 and 3 in that order. Otherwise the branches would silently send purchases down different paths. I am leaving the branch structure as it is, including the three identical SMS branches and the silent fall-through for unknown values. Reshaping that is a behavioural question, not a readability one.

There is one edge case to check. `channelType` is a boxed `Integer`. Comparing it with `==` or `!=` against an int constant unboxes it, just as the literal comparison does now. If the constants were declared as `Integer` objects, the comparison would become a reference comparison and could fail. So I have to check that the constants are primitive ints. A null `channelType` fails on unboxing both before and after, so nothing changes there.

A test should pin down the routing and the callbacks. On the Default channel type, a non-Mi channel must produce `PurchaseResult(sku, false, false)`. The Mi channel must produce no result from this method. Channels 1, 2 and 3 must each reach `SMSBillHelper.purchaseSku` with the same sku, consumable flag and channel type. Each callback wrapper must deliver its arguments unchanged to the native method on the GL thread.